Every store class passes a bare integer owner-type code to initializeOwnerPage when it creates an object or reads one from a stream. Examples are 14 for LI compression mapping entries and 7 for regular namebases. These codes are easy to mistype and hard to audit. Each call should name its owner type instead, and the stored values must not change.

LICompressionMappingEntryStore calls initializeOwnerPage(page, len, 14) in two places. One is the create path, where the page type depends on temporary (1 or 3). The other is the stream-restore path, which always uses page type 3. The 14 is written into the owner page, so it has to match what readers expect. The same pattern appears in the other stores: DatabaseRefStore passes 1, DomLibraryStore 2, DomCatalogStore 3, DomDocumentStore 4, DomBlobNodeStore 6, RegularNamebaseStore 7, LIDirectoryStore 11, SegmentObjectRefStore 13 and LIBlobStore 15. I'm replacing each literal with a named owner-type constant, OWNERTYPE_LICOMPRESSIONMAPPINGENTRY here.

Both call sites in each class have to change together so they cannot drift apart. The constants must keep exactly the old numeric values, because pages already on disk carry them. The constants probably belong somewhere every store can reach, such as StoredObject, and that still needs a check. A test should create one object of each kind, read back the owner type from its page, and assert it equals the previous number.